The way code reaches the parsed host configs is inconsistent. Depending on the caller, the same config repository is read through getConfigs(), get(), config() or a direct appConfig property. This makes the repositories hard to follow and keeps them from sharing one config holder. Every consumer, including AuthRepositoryImpl's token calls, should read the configs through one accessor.

AuthRepositoryImpl builds three cold flows: exchangeAuthorization, loginWithCode and refreshToken. Each reads the config model inside the flow body, currently via configsModelRepository.getConfigs(), and takes apiGetTokenUrl from it for the exchangeApi call. Other callers of the same kind of repository use get(), config() or appConfig. A single repository that parses the host's configs JSON once and exposes it through getConfigsModel() is meant to replace all of those. I'm settling on that one name rather than keeping getConfigs() or get() as aliases, because aliases would leave the inconsistency in place.

In this file the work is mechanical. The call stays inside the flow bodies, so the config is still read per collection, and the KDoc on exchangeAuthorization needs to name getConfigsModel so it matches the code. The same rename has to reach LogoutRepositoryImpl, ProfileRepositoryImpl, AuthWebUrlProvider, QrAuthRepositoryImpl, BiometricAuthRepositoryImpl, RequestTokenInterceptor and NetworkClients. Some of those also move auth preference reads to getter methods, and those changes should land together so the build stays green. Any test fakes of the config repository probably need updating as well. A test should pin down that each flow sends the apiGetTokenUrl from the model the repository returns. It should also check that an exception from getConfigsModel reaches the collector with nothing emitted.